The notification screen (system notifications and announcements) no longer builds. The project has moved to the newer major version of the list-adapter library, and shared layouts, view ids, drawables and navigation destinations have been renamed. This fragment still uses the old names throughout. It should build again and behave as before. An empty list should show the empty-data view. The loading animation should show and hide with the loading state. Tapping an item should open that novel's detail page. Tapping the item's toggle should still work, and the header's back icon should pop the screen.

Right now NotificationFragment extends BaseFragment and builds two adapters, NotificationAdapter and AnnounceAdapter. Each calls setEmptyViewEnable(true) so that setEmptyView can show something for an empty list. The empty view is inflated from item_empty_data_view_layout, using rvNotification as the parent only for layout params. The toolbar reads header.title and header.back. The loading observer resets the background of mViewBinding.icon to progress_animation, casts it to AnimationDrawable, and calls show(clLoading) or gone(clLoading). Item taps navigate to novelInfoFragment, and the child click is registered on R.id.panel.

Almost none of those names exist any more. The adapter library's package and API changed. The empty-view concept is now a "state view", so the enable flag becomes isStateViewEnable and the view is assigned through the stateView property. The binding's list is recyclerView. The header exposes label and icon. The loading container is panel, and the shared empty layout is item_data_empty. The loading animation list is now shape_loading_light. Novel detail is reached through the global action action_global_detailFragment, and the item's toggle id is ivToggle. The sibling fragments in the same sweep, BookShelfNotFragment, BookShelfHisFragment and HomeFragment, show the same renames, so I'm following them rather than inventing names. That includes the superclass. Those fragments now extend a Hilt_-prefixed class with the same type parameters, so I'm doing the same here with Hilt_NotificationFragment<MyViewModel, RecyclerPanelBinding>. Why the base is shaped that way is unclear to me, but matching the siblings keeps the screens consistent.

I could have kept small wrappers named setEmptyViewEnable and setEmptyView on the adapters to keep the call sites untouched. I'm not doing that. It would keep dead vocabulary alive, and the other fragments already use the property form directly. For showing and hiding, I'll use the receiver-style extensions, panel.show() and panel.gone(), as BookShelfNotFragment does with its container. I won't keep the argument-taking show(view) and gone(view), which probably aren't there any more, though that still needs a look.

Two things need care. First, the loading observer still casts the background to AnimationDrawable. shape_loading_light therefore has to be an animation list. BookShelfHisFragment makes the same cast on it, which is reassuring, and I'll update the comment so it names the drawable that is actually used. Second, the child-click id moves from panel to ivToggle. Inside the item layout the toggle's id is now ivToggle, so the toggle id is the correct target. The callback still reads item.isSelected to decide what to call. notificationCount is still set before the empty check, so the dialog's count stays right.

The navigation argument stays the bundle "novelId" to item.novelId. I'm assuming the detail destination behind action_global_detailFragment reads that same key, and that still needs checking against the graph. The same applies to BUNDLE_NOTIFICATION_TITLE, which the caller must keep passing. Beyond this file, MyViewModel's isLoading, changedLoading and the data streams keep their names. The adapters themselves probably need their own migration to the new base classes, and that happens in their files.

A test should check four things. An empty notification list and an empty announcement list each end up with the item_data_empty view as the adapter's state view. The panel is visible while isLoading is true and gone when it turns false. Tapping an item navigates to the detail destination with the right novelId. The header label shows the passed title, and tapping the icon pops the back stack. A tap on ivToggle should also still reach the child-click handler.